Two things are broken on the wallpaper settings screen. Picking my own background image doesn't resolve the chosen picture's id. Moving sliders saves values to the "Settings" file, but the screen never reacts to those edits. Both should work while the screen is open.

When an image comes back from the picker, the code splits a path segment on ':' and keeps the last piece as the id, so "image:42" gives "42". But it takes that segment from `data` rather than from `selectedImage`, the Uri of the picked image that the rest of the block works with. The id lookup therefore starts from the wrong object. I'll read the segment from `selectedImage` and keep the split as it is. The comment already covers a segment with no ':', which is used whole.

Settings values, including what SeekBarPreference writes, go to the "Settings" preferences file. Nothing on this screen registers to hear changes there, so its change handler never fires for them. I'll register the activity with `getSharedPreferences("Settings", MODE_PRIVATE)` in onCreate, next to the AppConfig wiring. That means the class has to be an OnSharedPreferenceChangeListener, which I need to confirm. Registering on the default preferences instead would miss this file. I should also check whether onDestroy unregisters.

Tests should pin down two things: a content Uri such as "image:42" resolves to id 42, and a write to the "Settings" file reaches the listener.